ScrollFragmentBinding extends a base class whose name, l_2, is unclear. The neighbouring bindings and the mapper are all moving to androidx.databinding.ViewDataBinding. This one should extend that named base too, so the hierarchy is readable and compiles against the same API.

ScrollFragmentBinding is the abstract parent that holds the views it shares with SubFragmentBinding: the scroll root, the two option layouts and bottomFrame. It also holds the SubFragment reference that the click cases read. Right now it imports androidx.databinding.l_2 and extends it. Its subclass, SubFragmentBinding, is being moved to call ViewDataBinding.mapBindings and to override onFieldChange instead of Y and Z. Those calls only resolve if this parent also sits on ViewDataBinding. So here I only change the import and the extends clause. I considered a subclass-only fix, but it doesn't work while the parent still extends l_2.

Nothing else in this class changes. DEFAULT, the fields and the constructor stay as they are. I still need to check that the super constructor call in this class matches ViewDataBinding's constructor signature. ToolFragmentBinding needs the same base swap. A compile of all the binding classes, plus inflating the sub fragment screen, should confirm the views and the click handling still bind.